The Unicode master import action carries its own copies of logic the framework already provides. It opens the shared connection, switches off auto-commit, and commits, rolls back and restores auto-commit by hand around the inserts. It also walks the block's validators itself to find the first failing result. Both copies can drift from how the rest of the application handles transactions and validation. The import should run its inserts as one all-or-nothing unit and report each row's validation failure exactly as the block itself decides, using the shared mechanisms.

Today the import action gets the connection from `Engine.getSharedConnection()`, calls `setAutoCommit(false)`, gives every `Unicodemas` a rec key from `EntityBeanMapper.nextRecKey` and inserts it. It commits at the end, rolls back and rethrows on any exception, and turns auto-commit back on in a `finally`. While it parses each CSV row, it loops over `block.getValidators()`, calls `validate(unicodemas, valueContexts)`, and keeps the message of the first `Validation` whose `getResultLevel()` is above 0. Nothing here is broken. It is duplicated plumbing, and every screen that repeats it is one more place where commit, rollback or auto-commit handling can go wrong.

For the transaction I plan to hand the insert loop to `Master.inTransaction` as a lambda that receives the connection. The lambda uses that connection for both `nextRecKey` and `insert`, so the rec keys come from the same transaction as before. It returns null because the helper expects a value. I still need to check that the helper commits, rolls back on failure, restores auto-commit, and propagates the exception, so that the outer handler still reaches `EpbExceptionMessenger` when an insert fails. I also need to confirm that the functional interface it takes lets the `EntityBeanMapper` calls throw checked exceptions. With these lines gone, the `Engine` and `java.sql.Connection` imports are no longer used, and `Master` needs an import.

For validation I plan to call `block.validate(unicodemas, valueContexts)` once and take its message when the result is non-null. The old loop quietly skipped results with a level of 0 or lower. If `block.validate` can return such a result, for example a warning or an informational message, its message would now block the row. That needs a look before I commit to it. If it can, I will keep the level check on the returned `Validation`. The `Validator` import then drops out. `Validation` stays in use.

The rest of the flow keeps the same shape: the duplicate check against `UNICODEMAS` and against rows already collected, the success message built from `MESSAGE_IMPORTED` with the row count, and the follow-up search on `unicodeId`. A test should check three things. First, a file with one row that fails on insert leaves no rows behind and leaves the shared connection back in auto-commit mode. Second, a clean file inserts every row with distinct rec keys. Third, a row that fails validation is reported with the block's message, while a row that produces only a warning-level result is still imported.